The shared activity base class is called BaseActivity2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Rename it to something clear and update every activity that extends it, including NavigationActivity. Behaviour must not change.

NavigationActivity, like many other screens (MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and others, in both Kotlin and Java), extends BaseActivity2 from the unnamed package. The numeric suffix tells a reader nothing about the class's role and makes it look like a temporary copy. I'll rename the base class to AppBaseActivity. It marks the class as the app's common activity ancestor and is clearer than a second "Base" variant. I'll keep the class in the same package so only the import and the supertype reference change in each subclass.

This is a pure rename with no behaviour change. NavigationActivity keeps its GoogleMap listener interfaces, and the base class body is untouched. The risk is a missed reference, so I'll search the whole project for any leftover BaseActivity2, including Java files, XML and reflection. A compile check across all modules is the real test. Beyond that, a launch smoke test of a few activities would confirm that nothing in the inherited behaviour changed.